The routing view contract exposes its context as a Kotlin property. That form is awkward for implementers that already have, or expect, a plain context getter method, such as Java classes or framework types. The contract should offer context access as an ordinary method so these types can implement it cleanly. Routes should behave exactly as they do today, including when no context is available.

Today `IRoutableView` declares `val context: Context?`, and its default `fragmentActivity` getter reads that property. `BaseActivity`, `BaseVMActivity` and the anonymous view in `HotPlayWayLinkRouteClosure2` override it with getters. In this file, the two PPT file-dialog entries and the "customer" route read `context.context`, and each acts only when the value is non-null. A property compiles to a JVM `getContext()` getter. I think that clashes, or at least reads poorly, for implementers whose supertypes already declare such a method, and Java code can only override it as a method. A plain `fun getContext(): Context?` removes the mismatch. Keeping the property with a `@JvmName` would leave the awkward pairing in place, so I prefer the method.

Every implementer and caller has to switch together. That covers the base activities, the hot-play closure, the default `fragmentActivity` getter and the three call sites here. Other implementers elsewhere still need a look. Nullability stays the same, so the `?.let` guards remain. The PPT comment warns that a null context silently drops the grant, and that behaviour must not change. A test should check that the customer and PPT routes still open when a context is present and do nothing when it is null.